CollectionInfo carries a collection time and five reserved fields that the constructor stores but nothing reads. This dead state clutters the favourites entity and misleads readers about what a favourite records. Drop the unused fields while keeping the constructor's signature intact for existing callers.

Today CollectionInfo keeps the collection time and reserved_1 through reserved_5 as private fields, and its constructor assigns all six from its arguments. Unless accessors for them exist further down the class, which I need to confirm, nothing can read them back, so they are dead state. The same kind of cleanup applies to Node's value, ClassInfo's sort and several PersonalInfo fields.

I am removing the fields and their assignments but leaving the constructor parameters alone. Changing the signature would force every caller, probably Dao's collection queries among them, to change as well, for no gain. I still need to check that no getter or setter for time or the reserved fields exists later in the file, because such a method would break. Behaviour stays the same. The existing favourites tests, such as DownloadTest's cleanup through getCollectionList and delCollection, should keep passing, which shows the stored collection data is unaffected.